Several Robolectric job tests, including the cart, account and review-editor ones, each start a local shop server in their own setup and stop it in teardown. They repeat the same lateinit field and start/stop calls. In the cart test, the server is only stopped at the end of the @After method, after the activity controller is torn down and the looper idled, so a failure there skips the stop. The server's lifetime should be handled in one shared, reliable place, so the tests only sign in and get on with their checks.

Right now CartJobsTest keeps a lateinit ShopServer field. Its @Before assigns it from startShopServer() and then calls signIn for maria. Its @After pauses, stops and destroys the controller, idles the main looper for 500 ms and only then calls server.stop(). If anything before that last call throws, the server is never stopped. AccountJobsTest and ReviewEditorJobTest follow the same start-in-@Before, stop-in-@After pattern.

I'll use a JUnit rule, ShopServerRule, kept next to the other helpers in gr.vallarel.ui.settings and exposed with @get:Rule. A rule wraps the whole test, so the server is running before any @Before method and is stopped after the @After methods, even when one of them fails. That fits here because signIn needs the server up first. A shared base class would also work, but it fixes the inheritance chain and still depends on setup order, so I prefer the rule. To keep the test bodies unchanged, I'll keep a private server getter that reads shopServer.server, and the existing references keep working. The @Before in CartJobsTest becomes a single signIn call. Its @After keeps only the controller teardown and the looper idle.

The ShopServer import becomes unused in each test, as does the startShopServer import in the cart and review-editor tests. The rule class itself has to be written, and other callers of startShopServer should be checked to see whether it stays. To pin this down, each converted test should still sign in and pass with no server setup of its own. Ideally there is also a check that a server stopped by the rule does not leak into the next test.